The upload-completion callback in ProbeCore, onProbeDataUploaded, uses misleading names. Its parameter is called uploadRequestMode, but it actually carries the uploader's result status. The translated value is called eUploadPermit, but it is a result code passed to the bridge, not a permission. Rename them so the callback is clear to future maintainers. Behaviour must not change.

Today onProbeDataUploaded receives an int named uploadRequestMode. It maps 1 to 0 and 4 to 2, and everything else, including 0, to 1. It stores that in eUploadPermit and passes it to mProbeLibCBridge.uploaderUploadFinished. It then switches on the same value to pick a ProbeDataUploadStatus for mProbeInternalHandler. The names come from the upload-request/permit vocabulary used elsewhere in the class, but this method handles a completion result. That mix-up makes the code read as if it were deciding permission. I'll rename the parameter to status and the local to uploadResult. I'll also update the Javadoc @param and the explanatory comment, which says "permit code", so they say result code.

This is a pure rename inside one method. The switch cases, the default of 1, the call order, and the handler mapping all stay identical. The bridge is still notified before the null check on the handler. I considered also renaming the bridge method or the interface parameter. A Java parameter name isn't part of the override signature, so no other file needs touching, and I'm keeping the scope small. Any test should confirm the mapping is unchanged: 1→0, 4→2, other values→1, with the bridge still called when no handler is registered.